The CCE exams screen behaves wrongly in three ways. When several server requests overlap, a response can be handled as if it belonged to the most recent request instead of the one it actually answers, so class, section or exam data can end up in the wrong place. When the server returns malformed JSON, the screen fails silently and the user gets no feedback. The class, section and exam dropdown fields also do not show text in the intended black colour. Each response should be handled for its own request, bad server data should show a "Server Problem" alert, and the dropdown text should be black.

In the completion callback, the activity reads the case number from `m_task`, not from the task that just finished. A comment already admits the problem: `m_task` is replaced on every setupTask call, so the case is that of the latest request. If two requests are in flight, the first response is parsed under the second request's case and sent down the wrong branch. The finished task is passed in as `task`, so I read `m_nCase` from it by casting to `KYCTask`. I still need to confirm that every task handed to this listener really is a `KYCTask`. If one is not, the cast throws inside the try block and is quietly swallowed by the generic catch.

Parsing errors are also swallowed. The only catch is `Exception`, which prints the stack trace and does nothing else. A response that passes the null/empty check but is not valid JSON gives the user nothing. I am adding a `JSONException` catch before the generic one that prints the trace and shows "Alert" / "Server Problem", the same helper and title the code uses elsewhere. The generic catch stays in place for everything else. `JSONException` needs an import, and the order of the catches matters.

The text colour bug is easy to miss. `setTextColor(R.color.black)` passes a resource ID as if it were an ARGB value, so the text comes out in an arbitrary colour. All three fields, `m_AutoClass`, `m_AutoSection` and `m_AutoExams`, need the resource resolved through `getResources().getColor(R.color.black)`. That call is deprecated on newer APIs, but it matches the rest of the activity and works across versions. ContextCompat would mean adding a support-library dependency I have not checked.

For tests, I want to start two tasks with different cases and complete them out of order, checking that each response is routed by its own case. I also want to feed invalid JSON and confirm the "Server Problem" alert appears, and confirm the three fields render black text.